The Windows version check in checkWinVersion leaves the update number file open after reading it. It can also throw uncaught exceptions when the first line is too short or does not hold a number. It should always release the file and treat a malformed file as not valid, without crashing.

Right now checkWinVersion wraps a FileInputStream in a DataInputStream inline and calls readLine on it, and nothing ever closes that stream. Every call leaks a file handle, and on Windows an open handle can keep the update file locked. The comment says the update number follows a 9-character prefix on the first line, so the code probably takes a substring and parses it as a number. A short first line would then throw StringIndexOutOfBoundsException, and non-numeric text would throw NumberFormatException. Only IOException and NullPointerException are caught today, so either of those would escape the method.

I'll declare the stream before the try, assign it inside, and close it in a finally block guarded by a null check. The close gets its own IOException catch so a failed close cannot undo the result. I'll also add catches for the two parse exceptions that log the same way and leave valid false. A test should cover an empty file, a line shorter than nine characters, and non-numeric content. In each case valid should be false and the file should be closed afterwards.